When the signature upload on the consent signature screen fails, the user is stuck. The pad and the save button do not come back, so the signed consent cannot be saved again. After a failed upload, the pad should reappear with the signature still on it, and save should be enabled again. Nothing should be recorded on the server until a later save succeeds.

In GenericSignatureActivity, the upload failure callback logs FILEKEY_ERROR, hides progressStatus and shows signatureContainer. It never makes mSignaturePad visible and never re-enables mSaveButton or mClearButton, which were presumably disabled when the user pressed save. The signature stays on the pad, so the fix is to restore those three in onFailure. The user then presses save again and the existing flow runs as before. I prefer this over clearing the pad and asking for a new signature. uploadSignature also dismisses progressDialog right away, before the cloud call's callback has put its message on that dialog. I'll drop that early dismiss and dismiss the dialog on the path that finishes the activity instead. The other path already dismisses after a delay, which is probably fine but still needs a look. Separately, SignaturePadActivity gates the instance query after the branch fetch with ||. That should be &&, and when either fetch is missing it should hide the spinner rather than query for an instance.

The test drives a real failure. It opens a one-question consent survey, saves, signs, and clicks save on the pad. It then deletes the cached .jpg files in the cache dir before starting TransferService by hand with the queued intent, so the upload cannot read the file. It waits until the pad is visible again, asserts that save is enabled, and checks that no ConsentSurvey row exists for the store's branch.